The product library has moved its domain classes into an entity subpackage. The business component that looks up an account's SAs and service point still imports CaseType_Id, Account_Id, ServiceAgreement_Id, ServicePoint_Id and ToDoCase_Id from their old packages, so it no longer compiles. It needs to build against the new layout.

The component imports five id classes straight from packages like com.norritec.ccb.domain.customerinfo.account. After the library reorganization these types live one level deeper, in an entity subpackage under each domain package, for example ...account.entity.Account_Id. Nothing in the component's logic is wrong. Only the import paths are stale. I could use wildcard imports or fully qualified names in the body. But the project uses explicit single-type imports, so I keep that style and just repoint each one to its entity package.

Other files move at the same time. Some of them also face renamed algorithm spots, such as CaseTypeAutoTransitionAlgorithmSpot becoming AutoTransitionAlgorithmSpot under algorithm.autoTransition. This file uses none of those, so its job is only the five id imports. The test is simply that the module compiles, and that any existing tests of the lookup still pass unchanged.